Callers across the app create anonymous callbacks for tasks such as JsonTask, NoticeDeleteTask and the various loaders by subclassing a base class named TaskCallback2. The name does not say what the class is: a no-op base that lets a caller override only the hooks it needs, like onPreExecute, onPostExecute or onUpdateProgress. The numeric suffix makes it look like a second version of something. We want the class under a name that states its role, and every caller updated to use it, with no change in behaviour.

In this fragment, and in MoveNoticeFolderActivity, NoticeBatchEditFragment, ContactsFragment, AvatarPickerFragment, FolderSortFragment and ContentCenterResourceActivity, callbacks are anonymous subclasses of com.gartetor.task.TaskCallback2. Each overrides only some hooks. Here that is onPostExecute for the folder top, untop and delete calls, and onPreExecute for the notice delete. The notice-delete callback calls super.onPreExecute(), so the base class must keep giving that method a body. The role is that of an adapter, so I am renaming the class to TaskCallbackAdapter, following the usual Java naming for a no-op base class.

I am choosing a plain rename over two other options. One is keeping TaskCallback2 as a deprecated alias. The other is having callers implement the underlying callback interface directly. An alias leaves two names for the same thing. Implementing the interface directly would make every caller write out empty methods it does not need. In this file the work is the import and the four instantiation sites. Elsewhere, ContactsFragment also declares a local variable of the type, which has to change too. Other files use the class as well and need the same edit. I still need to grep the whole project, including the gartetor module itself, for any remaining TaskCallback2 references, subclasses, or mentions in Javadoc.

Behaviour should not change at all. The overridden methods, their signatures, and the super calls all stay the same. The risk is mostly at compile time: a missed reference or import breaks the build. A clean build of every module is the main check. A task test that overrides one hook and confirms the others stay no-ops would pin down that the adapter still behaves as a pass-through base.